In ListScreen's title drawing code, two local variables have misleading names. The value from getTitleX() is called rowCount, and the value from getTitleY() is called spacingTop. Both should be renamed so the names say what the values are, keeping the title rendering exactly as it is.

When the title is drawn, the code reads screen.getTitleX() into a local called rowCount and subtracts it from screen.getWidth() to get the width available for truncation. It has nothing to do with rows. The accompanying comment says getTitleX() is taken off the available width, so it acts as a margin. In the centered branch, getTitleY() goes into spacingTop, which half-describes it but doesn't match the titleX computed right beside it. I'll rename them titleMargin and titleY so the pair reads consistently.

This is a pure rename. The same getter results flow into the same arithmetic and the same drawString call with LEFT | TOP anchoring, so the output is identical. The non-centered branch calls the getters directly and I'll leave it alone. Both locals are block-scoped, so no other code is affected. A rendering test comparing centered and left-aligned title positions before and after the rename would confirm nothing shifted.